In the driver registration test, the wait before the third step can end too early. It only checks that the documents request was made, not that the step has shown them, so the next assertions can run before the data is in. The test should wait until the documents have actually loaded.

At present the test waits until DriverRegisterThirdStepFragment is shown and the backend has recorded a request to /CarVendor/GetCarRegisterDocuments. A recorded request only means the call went out. The response may not have been handled yet, and the fragment may not have filled in the documents when the test moves on and clicks register_third_step_next_step. That is a probable source of flakiness. The Documents map the backend serves for this phone number points at pic/1.png, pic/3.png and pic/12.png. Once the step asks for one of those pictures, the response has already been parsed and used.

So I will make the wait condition a request to /pic/3.png, the CardIdPositiveUrl image, and add a short comment explaining why. This is still a request-log check, and no production code changes. I still need to check two things: that the fragment really fetches that image through the backend, and that backend.last matches paths in that form. If either fails, the wait will just time out.